The analytics agent that forwards screen views, clicks, calls, form views and sent messages to the Pulse tracker no longer builds against the current form of the analytics helpers it depends on. The model factories, the non-null map helper and the listing factory used for the components gallery are all referenced in ways the build now rejects. The agent needs to compile again, and every tracking call must keep sending the same events with the same payloads, so that reporting on ad views, contacts and gallery listings carries on without gaps.

Right now PulseAgent passes each factory by its bare name into the transform constructors: ClassifiedAdPulseModelFactory for ad views and clicks, MessagePulseModelFactory for sends, ScreenPulseModelFactory for the two screen views, FormModelFactory for the form view and PhoneContactPulseModelFactory for calls. It imports mapOfNonNullValues as a plain package-level function and builds the gallery listing factory as ListingPulseModelFactory(COMPONENTS_GALLERY_ADS) with one argument. Each transform then gets gson, a factory and a map keyed by things like "object", "search", "intent", "name" and "origin".

None of those references resolve under the way the helpers are now exposed. The singleton factories are reached through their INSTANCE field, the map helper sits on the MapExtKt holder, and the listing factory's constructor expects a second list argument. The same move is going on in the neighbouring code: SearchMetadata and SourceTrackerModelFactory switch to MapExtKt.mapOfNonNullValues, MessagingUI is read through MessagingUI.INSTANCE, and AdParams now defaults to PageType.Home.INSTANCE. So this file is one of several call sites that need to follow the same convention.

I could try to reshape the helpers so that bare names work again, but that would undo what the other call sites are already doing and leave the code split between two styles. It is simpler and more consistent to update the references here: add .INSTANCE at each factory argument, import the helper through MapExtKt, and give the listing factory an explicit second argument. The maps, the transform classes and the final track() calls stay exactly as they are, so what gets sent should not change.

The one spot that needs thought is the listing factory. I pass listOf(), an empty list. I still need to check what that parameter means inside ListingPulseModelFactory. If it holds listing items or extra entries, an empty list should probably match how a one-argument construction behaved. If the factory acts differently when the list is empty, for example by dropping a field, the gallery view event could change quietly. The ad view call that builds "search" from SearchMetadata with pulseEnvironment.appClientId is left alone apart from the factory reference. SourceTrackerModelFactory, in the same area, needs explicit type arguments on mapOfNonNullValues, so type inference around that helper may be weaker in its new form. None of the calls here use it directly, but the import has to resolve.

A test should lock down behaviour, not just the build. For each public tracking method it should check that the tracker receives the expected transform type with the matching factory: ClassifiedAd for views and clicks, Message for send, Screen for screen views, Form for forms, PhoneContact for calls. It should also check the payload keys, such as "name" falling back to an empty string. For the gallery path, it should compare the event built with an empty list against the expected listing output, so any field lost through that new argument shows up.